The shared full-screen ad callback in the server chooser still extends an unclear base type and uses terse method names (H, I, J). Its owners are a manager type and a fragment dialog API that the rest of the ad code has moved away from. Callers now register callbacks with the Google Mobile Ads setFullScreenContentCallback, so this class has to fit that SDK contract. Dismiss, show-failure and show events should keep reaching the app-open manager, the load listeners and the connecting dialog exactly as they do now, so ads keep reloading and connecting flows keep finishing.

Today AdCallback extends cd.d0_2, and its work lives in three overrides named H, I and J. Going by the comments and bodies, H handles dismissal, I handles a failed show and J handles a shown ad. Each one switches on kind and casts owner to the matching type. Kind 3 is a FullScreenAdManager. On dismissal it clears loadedAd, resets the static isShowingAd flag and calls loadAd(AppConfig.MaxAdLoads). Kind 2 calls loadingDialog.Z() on the listener's fragment. Kinds 3 and 4 log an analytics event through analytics.u when the ad shows.

The problem is that AdLoadCallback now passes new AdCallback(0, this) and new AdCallback(4, this) to InterstitialAd.setFullScreenContentCallback. That call needs a com.google.android.gms.ads.FullScreenContentCallback. The app-open manager is now AppOpenManager, with an appOpenAd field of type AppOpenAd and an analytics field of type AnalyticsImpl. So the base class and all three method names have to change. H becomes onAdDismissedFullScreenContent. I becomes onAdFailedToShowFullScreenContent, which takes an AdError. J becomes onAdShowedFullScreenContent. Inside them the casts move to AppOpenManager, the field becomes appOpenAd, and the logging call becomes logEvent with the same event string. For kind 2 the fragment's dialog is now reached as connectingDialog, and I call markAdReady on it. That field and method probably need checking in the fragment, along with logEvent on AnalyticsImpl.

I keep the single class dispatching on kind rather than splitting it into one callback per owner. The AdLoadCallback side is built the same way, and it chooses kinds 0 and 4 explicitly, so breaking that pairing would mean a wider rework than this migration needs. Behaviour stays the same otherwise. A kind that doesn't match the owner still throws ClassCastException. Case 2 in the failure handler and case 4 in the shown handler still fall through to the default return. Unknown kinds still do nothing. The isShowingAd flag is still static and shared by every manager. It is set when an ad shows and cleared when one is dismissed, and a failed show does not touch it. I am not changing that here.

A test should pin down the following for kind 3. Dismissal nulls appOpenAd, resets AppOpenManager.isShowingAd, and calls loadAd with AppConfig.MaxAdLoads. The shown event sets isShowingAd and logs the event string once. For kind 2, both dismissal and show failure should mark the connecting dialog ready. For kind 4, the shown event should log on the AppOpenManager held as the AdLoadCallback's target. A compile-level check that AdCallback can be passed to setFullScreenContentCallback also covers the main point of the change.